The click handler in the downloads list, ItemActionListener, does its parameter and return-value null checks through the helper W2.i_2 and its methods f and e. Those names say nothing about what they check, and other classes in the project use the standard Kotlin runtime null-check helpers instead. The handler should use the same standard helpers with the same messages, so the code reads consistently across the project and each check is clear at a glance.

Today ItemActionListener chooses its action from kind. For kinds 0 and 1 it casts owner to DownloadAdapter and checks it with W2.i_2.f(..., "this$0") before calling onDelete, onPause or the other callback. The branch that opens a file checks file.getName() and the lowercased extension from c3.k_2.A0 with W2.i_2.e, using the messages "name" and "this as java.lang.String).toLowerCase()". As they are used here, f is the non-null parameter check and e is the non-null expression check. They probably behave the same as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That is worth confirming before the swap, so that the exception type on a null value stays the same.

I am replacing each call with its Intrinsics equivalent, keeping every message string, and adding the kotlin.jvm.internal.Intrinsics import. The same change is going through MenuItemClickListener, MenuButtonClickListener, DownloadAdapter, DownloadDispatcher and the fragments, which also covers a and c (areEqual, checkNotNull) and k (throwUninitializedPropertyAccessException). That makes the project consistent, so wrapping W2.i_2 locally or renaming it is not worth it. Calls like c3.k_2.A0 are a separate concern and stay as they are. Once this is done, any remaining uses of W2.i_2 in the project still need a look. No behaviour should change, so a test should pin down that a null adapter still fails with the "this$0" message, and that delete, pause/resume and open-file still reach the same callbacks with the same MIME type lookup.